In the dynamic API class, getRaiseList takes its start and end callbacks as a type with the unclear name a_2 from package c.c. Everything around it already uses RxJava's rx.Observable and rx.functions.Func1. Callers and readers should see a plain RxJava no-argument action there, matching the other presenters and request classes.

Today getRaiseList(liveId, page, startAction, endAction) builds a DynamicRaiseListParam with PAGE_SIZE and passes the two callbacks through, and per its doc comment they are used only by showWaitingTransformer. This file already imports rx.Observable and rx.functions.Func1. The only odd piece is the c.c.a_2 import, used for both parameters and named in the Javadoc. The same cleanup is underway in FeedPresenter, DownloadVoiceManager and LiveRequest, where a_2 becomes rx.functions.Action0. So I am switching to Action0 rather than keeping a local alias or wrapper type.

The import, the two parameter types and the comment text all change. Nothing else in the body should need editing, but callers of getRaiseList must pass Action0 values. I still need to check that the parameter type of showWaitingTransformer in NewBasePresenter matches. A compile of the whole module is the real check. A test could confirm that the start and end actions passed in run when the request is subscribed and when it terminates.